Parameter null checks across the app go through an opaque helper, `xi.q_2.f`, whose name says nothing about what it does. Anyone reading the code, such as `DotsIndicatorBinder.attach`, has to look it up. The checks should read plainly as not-null parameter checks, with unchanged behavior.

Today `attach` calls `q_2.f(baseDotsIndicator, "baseDotsIndicator")` before fetching the pager adapter. From how it is used everywhere, it is probably the standard Kotlin not-null parameter check, with the name string passed for the error message. The Kotlin runtime already exposes that as `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. I'll switch the import and the call here, keeping the argument and the name string, so the exception message is unchanged.

This is a wide rename, not a one-off. Many other classes do the same thing, including view models, binding inflaters, listeners and `CoroutineModule`. Some import `q_2` and some use it fully qualified, so each needs its own edit. Anything else that refers to `xi.q_2` still needs a look before the helper can go. A test should check that passing a null indicator to `attach` still throws before the adapter lookup runs, and that the message still names `baseDotsIndicator`.